Saving a recurring scheduled event writes the wrong Interval to the registry. The value kept for an event and the value written are in different units, so the saved interval can be off by a factor of 1000. An edited or reloaded event should keep exactly the interval entered, in seconds.

When EventData writes an event, it stores the Interval key as the raw `interval` field plus " seconds". Its own comment says setInterval keeps that field in milliseconds. So an event loaded that way and saved again gets its milliseconds written as seconds, 1000 times too large. The properties dialog adds a second unit: EventProperties assigns `msInterval` straight into `eventData.interval`. Despite the name, that value is probably the number of seconds typed in. I want one convention. The field always holds milliseconds, matching setInterval. The dialog multiplies by 1000L when it stores the value, and the writer divides by 1000 only at the registry boundary.

The opposite choice, keeping seconds in the field, would mean changing setInterval and whatever else reads the field as milliseconds. Integer division drops any part of a second. Values that come from the dialog are whole seconds times 1000, so they come back exactly. Anything else that shows or edits `interval`, such as the dialog filling in its field, still needs a look to confirm it expects milliseconds. A test should load an event with "N seconds" through setInterval, save it, and get back "N seconds". Entering N in the dialog should also save as "N seconds".